The convene-time net-disk picker screen no longer builds against the reworked shared code. The tab pager adapter has moved to another package. The session user no longer gives a meeting id. The sharing-file JSON helper, the file URL accessor and the multi-image picker launcher have all been renamed. The screen still calls the old names, so the app cannot be built. It should compile again and keep the same behaviour: share the selected files, upload picked or captured photos, and open the upload queue. Uploads should be keyed by the user id, as the plain net-disk screen now does.

Today `YunNetDiskForConvenceActivity` imports `TabPagerAdapter` from `com.pridarix.adapter`. When building the sharing list it reads `getMtgId()` from the session user and stamps it, together with the user id, on every entry produced by `SharingFile.createJson`, using `file.getUrl()`. After picking gallery images or taking a photo, it passes `getMtgId()` to both `UploadService.startUpload` and `UploadFileQueueActivity.start`. It opens the gallery with `MultiImageSelectorActivity.selectImages(activity, 0x100)`.

The shared layer has been renamed. The sibling screens are being updated the same way: `YunNetdiskActivity` now passes `getUserId()` to `startUpload`, `DeepLinkActivity` uses `getUserId()` and `getNickname()`, and callbacks move to `onApiError`/`onSessionExpired`. Here I import the adapter from `com.pridarix.adapter2`. I call `SharingFile.buildJson` with `file.getDisplayUrl()` and switch the picker to `startForResult`. Every place that read `getMtgId()` I switch to `getUserId()`, because that is what the other upload call sites now pass. I keep `startUpload` and the queue screen on the same value so the queue keeps showing the uploads just started.

One thing needs a careful look. In the sharing JSON the local still called `mtgId` will now hold the user id, so both slots get the same value. The comment above it still talks about a meeting id. I keep the call shape and argument order of `buildJson` the same as the old helper, but I should check that the server side accepts the user id in that slot. The comment or the variable name may also need updating. The request code `0x100` stays the same, so the result handling in `onActivityResult` still matches the picker launch.

A test should cover three things. Confirming the selected files produces one JSON entry per file, carrying the display URL and the user id. A gallery selection and a camera capture each start an upload and open the queue with the same user id. An empty selection still shows "获取照片失败", and a failed capture still shows "拍照不成功".